The re-record button field in the voice recording screen is misspelled as tvRerecod. Anyone reading or searching the code stumbles over the typo. I want it spelled tvRerecord everywhere it appears, with the button looking and behaving exactly as it does now.

In VoiceRecordActivity, the TextView bound to R.id.voice_rerecord_tv is declared as tvRerecod. It is used to set its text colour, to hide it when recording starts, and to show it again when recording ends. The ButterKnife binding class VoiceRecordActivity_ViewBinding assigns target.tvRerecod in its constructor and nulls it in unbind(). It also puts the name into the descriptive strings "field 'tvRerecod' and method 'reRecord'", which probably surface in binding error messages.

The binding class refers to the field by name. Renaming only the activity field would therefore break compilation, so both files have to change together. That includes the diagnostic strings, so any error message names the real field. The click listener, the reRecord() method, and the view id stay as they are. I still need to search the project for any other use of the old name. There is no behaviour to test beyond a clean build and the button still showing, hiding, and re-recording as before.